The action screen code uses vague local names: `not_view` holds the notice shown for future activities, and `ah` holds the adapter that builds the action rows. Anyone reading the method has to work out what these are. The locals should be renamed so each one says what it holds, and the screen's behaviour must stay exactly the same.

Right now the method looks up the `activity_in_future` layout into a local called `not_view`. It hides that layout, then shows it, and hides `actions_view`, when the activity is in the future and the `work_ahead` setting is off. A missing setting counts as on. The action rows come from an adapter held in `ah`, declared on one line and assigned on the next. A loop then calls `getView(i, null, null)` for every index up to `getCount()` and adds each row straight to `actions_view`. Neither name says what it holds, so I'll rename `not_view` to `future_notice` and `ah` to `adapter`, and fold the adapter's declaration and assignment into one line.

This is purely a rename. The visibility logic, the `work_ahead` default, the loop bounds and the rows adding without recycling all stay as they are. I considered switching to a ListView with recycling, since the comment about building every view up front hints at it. That would change layout and behaviour, so it's out of scope. Both locals are method-scoped, so nothing else has to change. Any test should just confirm that the notice still appears only for future activities with `work_ahead` false, and that the same number of rows is added.